The goods stock list can crash or show inconsistent data while it loads, especially during pull-to-refresh or load-more. The background task that reads item pages currently writes straight into the list the adapter is displaying, so the RecyclerView can see the data change behind its back. Refresh clears the rows without telling the adapter. The list should only change on the UI thread, and the adapter should always be told when its data changes.

Right now doInBackground in getStock walks the page from getPOSItemPage. It skips items of type S and the item coded "999999999". For each remaining item it looks up stock through POS_StockRead.getItemId and appends the item directly to pos_items. That is the same list the GoodsStockListAdapter holds. The adapter is only notified later, in onPostExecute. So between those two points the list grows on a worker thread. The RecyclerView may lay out or scroll on the UI thread during that window and find a size that doesn't match what it was last told. That is the classic inconsistency crash. onRefresh has the same kind of problem: it calls pos_items.clear() and starts the task again without notifying the adapter, so the view keeps showing rows that are gone from the backing list.

The fix is to build the page in a local list inside doInBackground, return it, and let onPostExecute do pos_items.addAll before notifyDataSetChanged. All changes to the adapter's list then happen on the main thread. The comment on pos_items should say so too. I also notify right after clearing in onRefresh, so the view matches the empty list while page 1 loads. I prefer this to synchronizing or copying the list inside the adapter, because the adapter sharing the activity's list is intended. Filtered items still count toward the rows read per page, and that behaviour stays as it is. A test should run refresh and load-more while scrolling. It should confirm there is no crash, that a refresh ends up showing exactly page 1 with no leftover rows, and that load-more appends rather than duplicates.